The box menu repository returns its list results as ApiResponse of MutableList. This covers the bind log, bindable goods, merge-bind, replace-bind, send-bind and open-log calls. Other code, such as the home menu repository and the record list screen, is moving to read-only lists. Mixing the two means callers and LiveData types either don't line up or have to convert. These calls should return read-only lists so they match, and so nothing suggests a caller can or should change a server result in place.

Today every suspend function in MenuBoxRepository declares ApiResponse<MutableList<…>> as its return type. That covers bindLogList, bindGoodList, joinBind, replaceBind, sendBind and bindOpenLog. Each one builds a sign map with getSignStr and hands the service call to executeHttp, so the declared type only describes the parsed server data. ApiResponse is declared covariant (out T). An ApiResponse<MutableList<X>> is therefore already assignable to ApiResponse<List<X>>, and narrowing the declared type needs no change to the bodies. The fixed page size of 20 in the bind log and open log calls stays as it is.

I could instead keep MutableList and add conversions at the call sites that now expect List. That spreads noise around and keeps a misleading promise of mutability. The new TeamViewModel already exposes ApiResponse<List<PushListData>>, and MenuHomeRepository is moving to List in the same change. Following that convention keeps the repositories uniform.

Callers are what I have to check. Any ViewModel MutableLiveData typed as ApiResponse<MutableList<…>> that receives these results no longer compiles. Those need to become List. The same goes for observer lambdas that annotate data as MutableList, as RecordListFragment does now. The mService declarations may be able to stay MutableList thanks to covariance, but I should still look at whether executeHttp infers its type argument from them. A spot that actually mutates the returned list, such as an adapter appending to it in place, would need a copy. Tests should mainly be compilation of the call sites. A simple check that a parsed success response still reaches the observer with the same items would also help.